The Dagger factory that builds the internet screen's view holder still asks for the old app-state store type and the old native ad controller type. Other parts of the internet screen have moved on: the native ad provider now yields the native ad presenter built from the interactor, and the view holder's constructor takes that presenter. Because of this, the generated factory's provider and parameter types no longer match what the dependency graph supplies. The factory should ask for the same types the module and view holder now use, so the screen's injection compiles and wires up again.

Today the factory stores a Provider<AppStateStore> as dataProvider and a Provider<NativeAdController3> as nativeAdProvider. It takes those same types in its constructor, in the static create method, and in the static method that builds the holder, where they come in as appStateStore and nativeAdController. The companion native ad factory now implements Factory<NativeAdPresenter> and builds that presenter from a NativeAdInteractor. The hand-written InternetViewHolderFactory constructor now takes a NativeAdPresenter, not a NativeAdController3. So the old types here break the chain: whatever hands this factory its native ad provider will offer Provider<NativeAdPresenter>, and the build call would pass the wrong type into the view holder.

The fix is a type swap and nothing more. NativeAdController3 becomes NativeAdPresenter, and AppStateStore becomes UserPrefs. Each swap goes in the import, the field, both parameter lists, and the build method's parameters. Another option is an adapter or a second provider that converts between the old and new types, but that would keep dead types alive and make a generated-style factory harder to follow. The data dependency is the one I'm least sure about. The rest of the rename points to UserPrefs, but I still need to check that the module binds UserPrefs and that nothing else still asks for AppStateStore.

I'll keep the parameter names appStateStore and nativeAdController as they are. Renaming them adds churn without changing behaviour, and the native ad factory's build method also still calls its argument nativeAdController. The field names dataProvider and nativeAdProvider stay too. Parameter order doesn't change, so the positional calls inside get() and create() still match up.

I also need to check the component or module that calls InternetViewHolderFactory.create. It must pass the native ad factory's provider and a UserPrefs provider, and no callers should still hold the old types. Parts of the same screen are also being renamed, such as InternetViewLayer to InternetFragmentViewLayer, so I should confirm nothing in this package still points at the old names. For tests, the key check is that the Dagger graph for the internet screen builds. A focused test should call the factory's get() with stub providers and confirm it returns a view holder that was given the presenter from the native ad provider.